Optional results across the codebase are declared with the type name Response. That name suggests a reply to a request rather than a value that may be absent, which misleads anyone reading signatures such as fromActivity. The optional type should be called by a name that says what it is.

In OrientationPolicy, fromActivity returns a Response that holds either a Some of an orientation or None. The local orientationO and the o2 computed inside the OneArgFunction are typed the same way. A caller reading "Response" could reasonably expect a request outcome or an error carrier, when the value is just present-or-absent. The Some and None classes already express option semantics, so the wrapper's name is the only mismatch. I'm renaming the type to Option, which matches Some, None and the existing OptionOps helper, rather than adding a separate alias that would leave two names for one concept.

The logic does not change. Only the import and the three type references in this file change. Every other declaration must move together, since a partial rename won't compile. That covers interfaces like KeyValueStore.findInt, CmdMsgTarget, UiHandlerProvider, BundleReader and FragmentHost, and implementors such as the codecs and NullPreferenceStore. A full build is the main check. Existing orientation behaviour, such as landscape at ROTATION_270 giving ReverseLandscape, should still hold.